Two problems keep turning up in the client data access code. First, when a client or address has no city or state stored but does have a CEP shorter than five characters (partial, mistyped or empty), loading the client crashes instead of just leaving city or state blank. Second, on devices with a Portuguese or other comma-decimal locale, the potential value (valor_potencia) is saved with a comma separator, which breaks parsing and sums elsewhere. Loading should tolerate short CEPs, and the potential value should always be stored with a dot as the decimal separator.

When the stored city or UF column is empty, the DAO falls back to a lookup by CEP prefix: buscaCidadePorCep and buscaUfPorCep get cep.substring(0,5). The client branch checks only that cep is not null. The two address branches, which read column 40, do not guard at all and call endereco.getCep().substring(0,5) directly. With a CEP shorter than five characters, substring throws StringIndexOutOfBoundsException and the whole client read fails. I add a length check of at least 5 to each fallback so a short CEP leaves the field unset, the same as having no CEP. I won't pad or normalize the CEP here; a partial prefix would just produce a wrong city. In the address branches I keep the existing assumption that getCep() is non-null, since the surrounding code seems to rely on it, but that still needs a look.

On the write side, the DecimalFormat df is set to the pattern "#0.00" and takes its symbols from the default locale. On a pt-BR device that gives "1234,50" for valor_potencia, and anything that later parses it as a number or sums it in SQL will misread it. Changing the pattern cannot fix this because the separator comes from the symbols, so after applyPattern I set DecimalFormatSymbols.getInstance(Locale.US) on df. Both the insert and the update paths format valor_potencia and both need it. Locale is presumably already imported; I'll confirm and import DecimalFormatSymbols.

Tests should cover loading a client or address with an empty city or UF and a CEP of length 0 through 4, which must not throw, and one with length 5 or more, which must still hit the lookup. Another should save a client under Locale("pt","BR") and assert that valor_potencia is stored with a dot, such as "1234.50".